On the home screen, tapping the settings button beside the "Volume presets" header does not open the Manage Presets screen. The button should open that screen and pass it the request code it expects, so users can reach their presets from home and changes come back correctly. A test should make sure this button keeps working.

In `BetweenPresetsOptions`, the header row has two `IconButton`s. The first toggles the grid type and swaps its icon between List and Menu. The second calls `manageActivityResultLauncher.launch(Intent())`. That intent is empty, with no component and no extras, so it never targets `ManagePresetsActivityKotlin` and carries no "requestCode". The manage screen and the result handling probably rely on that extra.

The fix is to build a proper intent for `ManagePresetsActivityKotlin` with the "requestCode" extra. I will move the click handler into a small launch helper that takes the launcher, rather than building the intent inline in the composable. That keeps the composable simple, matches how the grid icon is also being moved out, and lets the helper be reused or checked on its own. I still need to look at what request code value the manage screen expects and how the result callback reads it.

The Robolectric test in `HomePresetsTest` should find the clickable nodes that are siblings of the "Volume presets" text. It takes index 1, because the grid toggle comes first and the manage button second, and taps it. It then reads `nextStartedActivityForResult` from the activity's shadow. It must check two things: the component class name is `ManagePresetsActivityKotlin`, and the intent has the "requestCode" extra. I check only that the extra is present, not its value, so the test does not depend on a constant that could change. Relying on index 1 means the test will break if the order of the header buttons changes. The comment in the test records that assumption.